The report export only works on Windows. The images folder next to the exported HTML file is derived by looking for a backslash, so on Linux or macOS a path like "/out/report.html" has no backslash and the export fails. Image files are also named with backslashes. The links written into the HTML use "images\N.png", which browsers don't treat as a folder path. The export should work on any platform, with image links that resolve correctly.

In ReportService, imagesFolderPath is built by cutting htmlFilePath at its last "\\" and appending "\\images". Each image file is created at imagesFolderPath+"\\"+stepNumber+".png". The method returns "images\\"+stepNumber+".png" as the link. On a Unix path, lastIndexOf("\\") is -1, so substring throws and the generic catch swallows the export. Even if that step got through, a file named with a literal backslash would land in the wrong place.

I'll use File.separator for the two filesystem paths: the folder derivation and the image file. The returned string is different. It goes into HTML, so it should be a URL-style relative link, "images/N.png", whatever the OS. HTMLManagerThr gets the same treatment: it takes getParent() there, and its imagePaths documentation should switch to the forward-slash form. The comments here need updating too, so the example paths and the no-separator remark match the new behavior.

One edge case stays: a bare filename with no separator still throws and ends in the catch. A test should export to a Unix-style path. It should check that the images folder is a sibling of the HTML file, that N.png is created inside it, and that the returned link is exactly "images/N.png".